The ip switcher reads its per-host strategies from the strategies config only once, when the plug-in is installed. If CloudConfig has not loaded that config yet, or the config is updated later, the plug-in keeps a stale or empty table. Strategies should refresh whenever the config is loaded from cache or updated.

Today the store `a` holds a volatile `strategies` map that `c()` fills from the strategies config. That happens once, at install. The core installs the plug-in at its start, before CloudConfig has loaded its configs on the main looper, so the first read can come up empty. Later updates are never seen either. I plan to register a `ConfigStateAdapter` on `cloudConfig.getStateListener()` in the init block. It calls `c()` from `onCacheLoaded` when the list contains `CONFIG_CODE`, and from `onConfigUpdated` when the configId is `CONFIG_CODE`. Listening to the state events is better than polling or re-reading on every lookup, and `c()` already does the full reload.

There is a catch. In CloudConfigDataSource, `onConfigChecked` for cached configs runs after `onCacheLoaded`. A listener that queries during `onCacheLoaded` would therefore still get the old query. So that data source has to call `onConfigChecked` for the cached configs before the callback fires. The DnsStrategyTest setup must stop idling the looper before install, and `install()` should idle it afterwards, to copy the real ordering. The test that expects strategies loaded at install idles first. A test should pin down that strategies installed before the load still resolve once the looper runs.